The fake audio library used by the Robolectric tests is too brittle for the new audio-tool and tool-list tests. It reports each registered WAV's size and duration by re-reading the file every time it is queried, so if a test or the app changes a file afterwards, the listing changes with it. That is not how a media index behaves. Its generated WAVs also flip sign on every sample, so a level read at a given moment of an export depends on sample parity. We want listings frozen when files are registered, and test audio whose level is the same at every sample.

Today `register` only remembers the `File` objects, and the provider's `query` builds each row on demand: id, path, `f.length()`, name, title, `lastModified()/1000`, and a duration of `(length - 44) / 16` ms. Every query therefore reflects the file as it is at that instant. The tests I am writing start dispose operations and check outcomes, and may also touch files after setup. With live rows, a file that is rewritten or truncated between registration and a chooser query shows a different size and length. That can hide or fake bugs in how the app relies on the recorded length, and it is not what a real index does, since it reports what it scanned.

So I capture each row as an `Object[]` at registration, in a static `rows` list, and `query` just replays them into the `MatrixCursor`. Ids become `rows.size() + 1` as each row is added, which gives the same 1-based order as before. The column set and the way each value is computed stay the same. Only the moment they are computed moves. Registering again clears and rebuilds the snapshot, and the content provider is set up again as before. The doc comment should say that the length is taken as it is at registration.

The `wav` helper has a similar problem for level checks. Alternating `+level/-level` means any reading of the exported samples at a given millisecond depends on whether it lands on an even or odd sample. Any averaging or resampling in the app could also cancel the signal toward zero, and that would make fade or volume assertions meaningless. Writing a constant `level` into every sample makes the expected value at any time simple: the input level scaled by whatever the operation applies. Tests should pin down that a file changed after `register` still lists with its original size and duration, and that an untouched export reads back the constant level.